The timed sequences in ShopSequenceTask post step runnables whose class names do not say what they do. ShopStepRunnable drives what reads like a birthday or pet sequence, not a shop. DelayedStepRunnable names its timing rather than its job, and FriendStepRunnable runs animation steps. Similar vague names are spread across other scenes, including a class in androidx.viewpager2.adapter called simply b. Each step class should be named after the sequence it belongs to, so a reader can follow a scene's timeline without opening every class. Behaviour, step order and timing must not change.

ShopSequenceTask is a Runnable that switches on a mode. In the long branch it posts a numbered series of step runnables to the UI thread, with SystemClock.sleep pauses between them. Those pauses are mostly 1500 ms, with 4000 ms after step 8 and step 1 and 2000 ms after step 0. A MessageSendTask for the pet name is posted twice along the way. In case 2 it schedules two follow-up ShopSequenceTask instances at 1500 and 3000 ms, and a delayed step at 4000 ms built with arguments 3 and 0. In case 3 it raises friend 10008's favor by 2, stores it through GameDBManager, and posts five steps to the UI thread with StairPlaceScene.sleepAndCheck pauses between them.

The problem is naming, not logic. ShopStepRunnable is posted from inside a sequence that sends pet messages and walks steps 4 through 10 and then 0 through 3, so the word "shop" misleads about what it drives. DelayedStepRunnable is named after how it is scheduled, and the thing it schedules looks like a countdown. FriendStepRunnable's steps are animation frames for the friend interaction. The same kind of vague naming shows up in other scenes: DialogStep, PetStepTask, and a class whose short name, b, gives no hint at all.

I'm renaming these classes rather than adding comments or wrapping them, because the names are what readers meet at every call site. A comment on the class would not help someone scanning ShopSequenceTask. The new names describe each sequence: BirthdaySequenceRunnable, CountdownTask, AnimStepRunnable, plus GameTask, FindFishTask and DialogTaskRunnable elsewhere. I'm deliberately not merging the step classes into one generic runnable, even though they share the shape (owner, step index). Each one switches on its own step numbers with scene-specific bodies, and folding them together would be a behavioural refactor hidden inside a rename.

The edge I care about is keeping every call identical apart from the type name. The step arguments, the odd ordering (4 to 10, then 0 to 3), the sleep lengths, and the constructor arguments 3 and 0 to the countdown must stay exactly as they are. The same holds for the try/catch around the case 3 block, which prints the stack trace and keeps going. Each renamed class must keep its constructor signature, because callers pass `this` or the scene positionally.

Other places have to change too. The renamed class files need the matching renames. Every other caller of those classes also needs updating, and b has many callers across scenes and threads, such as EatAnimationListener2, PetSoundRunnable, PollingThread and FeedScene2. There is one nearby cleanup that is more than a type rename: DialogClickListener calls showMessage and runDelayed on its scene, and these become showToast and postDelayed. I still need to confirm that those scene methods really have those names and the same semantics before I touch that call. A compile of the whole project is the main check that no reference was missed.

Tests should check that behaviour holds across the rename. For the long branch, the posted runnables should appear in the same order with the same step indices and the same gaps. For case 2, there should be three delayed posts at 1500, 3000 and 4000 ms. For case 3, favor should rise by exactly 2 and be saved for friend 10008 before the five animation steps are posted. A reflection-free build check that the old class names no longer resolve would also catch stale references.